When the interstitial ad on the commercial break screen fails to load, for example with no network, the break screen stays open and never moves on to the convert-now screen. A failed load should end the break the same way closing the ad does.

Right now the listener on mInterstitialAd only reacts to two events. In onAdLoaded it shows the ad, guarded by isLoaded. In onAdClosed it starts ConvertNowActivity and finishes the break activity. If the load fails, the ad is never shown, so onAdClosed never fires and the user is left on the break screen. The existing comment even says so.

The simplest fix is to override onAdFailedToLoad, call super, and then delegate to onAdClosed. That way the failure path shares exactly the same navigation and finish() as the normal close, instead of copying the intent logic. I also update the comment in onAdLoaded so it describes the new behaviour. For the test, I set the ConnectivityManager's active network to null so the load fails, build and set up ComercialBreakActivity, and assert that it is finishing.